The room heartbeat no longer builds. The KTV protobuf messages (the base request, heartbeat request and others) are now standalone classes in com.caldevio.sdk.proto instead of members of an Smcgi holder. RoomServer's heartbeat code still points at the old holder, so the heartbeat cannot be built. It should build against the standalone classes and send the same fields as before.

Right now buildHeartbeatRequest imports com.caldevio.sdk.proto.Smcgi and reaches Smcgi.BaseRequest and Smcgi.KTVHeartBeatRequest as nested types. Those message classes are now top-level Java classes whose names contain a dollar sign, such as Smcgi$KTVHeartBeatRequest, which extends GeneratedMessageLite with its own newBuilder(). The nested references no longer match anything. Kotlin cannot take a `$` in a plain identifier, so I import each class by its backtick-quoted name and use that name at the call sites. I could bring back an Smcgi wrapper or add typealiases, but either would only repeat the new classes. Quoting the real names keeps the code direct.

What gets built stays the same: a base request with setRoomType(ktvType), placed with setBase next to setKtvToken(token) and setKtvStatus(ktvStatus). The message's own setters are private, so this depends on the Builder exposing them. I still need to check that. The token setter rejects null, but token is a non-null Kotlin String, so that does not come up. Any other use of Smcgi in this file or its callers also needs a look. A test should parse the returned bytes with parseFrom(byte[]) and check the room type, token and status.